When the supervisor component is deactivated and then activated again on the same actor system, creating ESI or plugin root actors fails, because the old supervisors still hold their names. Reactivation on a shared actor system should work and create root actors normally again.

Today deactivate only logs. The supervisor actors that the factory creates lazily under fixed names under the user guardian stay alive. A new component on the same ActorSystem then builds a fresh factory, which calls actorOf with those same names and collides. So deactivate has to stop them. That needs a method on the concrete factory, not on the ISupervisorFactory interface, so the field's type becomes SupervisorFactory. The same has to happen in the other SupervisorComponent/SupervisorFactory pair.

For stopping, I'll use gracefulStop on each non-null supervisor, which also stops its children, the root actors. The catch is that the name is freed only when the guardian processes the Terminated message, which can come after gracefulStop's future completes. So I then send an Identify to /user and wait for the answer, which comes after that. Failures get logged or have their stack trace printed, not thrown. A test should create both kinds of root actor, deactivate, reactivate on the same system, and check that newly created root actors answer.